The camera preview's filter panel toggle decides whether to show exposure controls by checking whether the current filter is a specific filter subtype. Filter settings now describe the selected filter by whether it has an intensity, so the toggle should follow that. Exposure controls should appear only when the panel is open and the selected filter has an adjustable intensity.

Today FilterPanelToggleListener reads `activity.getFilterSettings().getFilter()` and shows exposure controls only when the result is a `Filter.FilterSubtype` and the panel is checked. That ties the listener to a class hierarchy, while what we actually care about is whether the selected filter has an intensity to adjust. The filter settings now provide a `filterValue` with a `hasIntensity` property, so I'll read `activity.filterSettings.filterValue` and use `itemState.hasIntensity && isChecked`. I could keep the type check and add a cast, but that keeps the listener dependent on the subtype and doesn't express the real rule. Once the subtype check goes, the `Filter` import is unused and can be dropped. While I'm in the file, I'll switch `getCameraState()` to the `cameraState` property form for consistency. The open and close events keep their names and their timing around the animations.

The part to watch is null handling. The old `is` check quietly returned false when no filter was set. Accessing `hasIntensity` directly assumes `filterValue` is never null, so that still needs a look in the settings class. Other callers of `getFilter()` probably need the same update. A test should check that exposure is visible only when the panel is open and the filter has an intensity. It should also check that exposure is hidden when the panel closes or the filter has no intensity.